When no debug server address has been saved in the settings, the debug panel ends up with an empty server address and cannot reach anything. It should fall back to a built-in default address, and a saved address should still take precedence.

Today `Http.DOMAIN` starts as an empty string. `init()` overwrites it with `SPUtils.getInstance().getString(SP_KEY_DOMAIN)`, which has no fallback, so on a fresh install or in a test that never writes `debug_server_domain`, DOMAIN is empty. Any request built from it then has no host. The field's doc comment also describes DOMAIN purely as "the setting", which hides that there is no default. I'll give DOMAIN a real built-in address and pass the current DOMAIN as the default to `getString`. That way the setting overrides the built-in value instead of replacing it with nothing. I'm not handling the empty case at each call site, because that would scatter the fallback. I'll move the doc to `SP_KEY_DOMAIN` so it says init() prefers the setting.

On edge cases: the stored value is used as-is, trailing slash included. Callers writing it should match the form of the default, "http://host:port" with no trailing slash, which is probably why test setup strips the trailing "/". A key that was saved as an empty string probably still wins over the default, because `getString` only falls back when the key is absent. That needs a look. Calling `init()` more than once keeps the last value, since DOMAIN itself is the fallback. A test should pin two cases. With the key unset, DOMAIN keeps the built-in address after `init()`. With the key set, DOMAIN equals the saved value.